The shared network task base class and every request built on it are written against types and methods with unclear short names (`c.b_2`, `c.n`, `a()`, `f()`, and so on). They cannot be read without guessing what each call means, and the code does not line up with the Retrofit library's documented API. The base class and its subclasses should be expressed in Retrofit's own terms: `Call`, `Callback`, `Response`, `Retrofit`, and their real method names. Subclasses then implement `createCall(Retrofit)` returning a `retrofit2.Call`. Request behaviour, URL fallback and lifecycle handling must stay exactly as they are.

Today `NetworkTask` holds a `b_2<Model>` as the current call and an `n` as the request builder. It enqueues through a `d_2<Model>` callback whose methods are `a_` and `a`, and it reads responses through `m<Model>`. Within this file the mapping is clear from use. `c()` is cancel, `a()` runs the call synchronously, `d()` asks whether the call was cancelled, and `f().a()` gives the request URL. On the response, `e()` means the status was successful, `f()` is the body, and `a().a().a()` walks through the raw response and its request to the URL. The abstract `createCall(n)` is where subclasses call `a(SomeApi.class)` to build a service. None of this says anything to a reader.

The need is simply legibility and alignment with the real library. I want each of these replaced by its Retrofit counterpart. That means `Call.cancel`, `execute`, `isCanceled`, `request().url()`, `Callback.onResponse`/`onFailure`, `Response.isSuccessful`, `body`, `raw().request().url()`, and `Retrofit.create`. The logic around them stays untouched. That covers the DESTROYED-state checks, the early return on a cancelled call, the null-response datasource error, filling in `info.url` before every delivery that follows it, and the observer that detaches and cancels on destroy.

Two names have to change as a consequence, not just for taste. `FallbackCallback` implements the callback interface and also declares its own abstract `onFailure(call, throwable)` as the final-outcome hook. While the interface method was called `a`, those were distinct. Once the interface method becomes `Callback.onFailure(Call<Model>, Throwable)`, the abstract hook has the identical signature and would collapse into the interface method. The retry logic in the concrete `onFailure` would then call itself instead of reporting the final failure. So I rename the hook to `onFinalFailure` and update the anonymous subclass in `enqueue` to forward it to `callback.onFailure`. `onSuccess` does not clash with `onResponse`, so it keeps its name.

The private `nextUrl()` helper also gets a clearer name, `nextBackupUrl()`. The subclasses in the business packages are switching their overridden hook from `getApiCode()` to `nextUrl()`, returning codes like "2013" or "1022". A private method of the same name in the base class meaning "next backup URL" would be confusing at best. How that hook is declared in the intermediate task class still needs a look to be sure the overrides resolve. The helper's contract stays as documented. It returns "" when the list is exhausted, so two URLs yield url0, url1, then "". The callers in `FallbackCallback` still test it with `TextUtils.isEmpty`.

Every subclass must follow the new `createCall(Retrofit)` signature and use `create(...)` instead of `a(...)`. That covers the loaders for logout, token and AES key, the balance repository, and the news, my-info and lite-info managers. The remaining files that implement `createCall` need the same treatment, and I should search for any other direct use of the old short-named types.

A test should pin down behaviour that must not move. Cancelling through `cancel()` or owner destruction should mark the call cancelled and suppress error delivery. When the owner is DESTROYED, results should be dropped. An unsuccessful response or failure should advance through backup URLs in order, reusing the same callback and `urlIndex`, and only report a final failure after "" comes back. An error delivered from the failure path should carry the request URL and the throwable's message with the generic network error code. A null body should yield the datasource error while still carrying the URL.